When several bent edges leave or enter the same side of a node, the orthogonal router (and the polyline edge router it relies on for rerouting) can stack their end segments on one port and run them on top of each other. Each such edge should get a port of its own on that side. Those ports should stay at least the configured minimum edge distance apart, so the edges stay distinguishable.

In OrthogonalEdgeRouter, the crossing edges are rerouted through routeAround, which builds a fresh EdgeRouter internally. It sets the node-to-edge distance from the caller, selects only the marked edges and reroutes them. The edge-to-edge distance is never set, so that router works with its default descriptor and ignores the orthogonal router's minimumDistance. The polyline router is getting port spreading at node sides, based on the descriptor's minimal edge-to-edge distance. For the orthogonal router's result to respect its own spacing, the rerouting has to carry that value.

I keep the spacing decision with the caller. The list overload of routeAround will take the EdgeRouter as a parameter, and the multi-edge call site will build one whose default descriptor uses minimumDistance. The single-edge overload keeps its signature and passes a plain new EdgeRouter, so its behaviour stays as it is. routeAround still sets the node distance, sphere of action and DP key on whatever router it gets. A test should run both routers on nodes with bent edges at one side. It should check that no edge passes through other nodes, that no two edges share a collinear stretch, and that ports at a common node are at least the respective distance apart.